Several wallet list screens decide that paging has ended by comparing the page size against a hard-coded 10. If the backend page size changes, these checks can drift apart and load-more will stop early or keep firing. I want one shared page-size value used everywhere.

In PendingAccountListActivity, onGetListDataSuccess treats any response with fewer than 10 rows as the last page and calls setNoMoreData(true). A full page of exactly 10 keeps load-more on, so the next request may come back empty. The same literal 10 appears in the balance flow, frozen balance, redemption and income month screens. Nothing ties it to the page size these screens request, so changing one place silently breaks the others. I'll compare against WalletConfig.PAGE_ITEM_SIZE from the wallet library config and import it here and in the sibling screens. That config presumably also holds what the request side should use, which is worth confirming.

The bank unbind list uses 20. It is a different list, so it gets its own presenter constant and stays out of the shared value. The comparison stays strict less-than, so the boundary behaviour is unchanged. A test should check that a page one item smaller than PAGE_ITEM_SIZE ends paging, and that a page of exactly that size keeps load-more enabled.